The Spotify token response adapter and its sibling JSON adapters import classes from a package called "unnamed" rather than from Moshi and the Kotlin runtime. They do not resolve against the real libraries, so the model layer cannot build or parse Spotify token responses. The adapters need to compile and work against the actual Moshi and Kotlin APIs, with their parsing behaviour unchanged.

Right now SpotifyTokenResponseJsonAdapter pulls Intrinsics, JsonAdapter, JsonReader, its Options, JsonWriter, Moshi, Util and EmptySet from the "unnamed" package. I can't tell what that package is meant to be, but it isn't the library this code targets. The real types are com.squareup.moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal.Util, plus kotlin.jvm.internal.Intrinsics, so I point the imports there. The one call that doesn't map over by name is EmptySet.INSTANCE, which the constructor passes as the annotation set to moshi.adapter. I could try to find a Kotlin empty set instead. Moshi already provides Util.NO_ANNOTATIONS as the empty annotation set, and it fits the Set<Annotation> parameter directly, so I use that for both stringAdapter and intAdapter.

The options order (access_token, refresh_token, expires_in) and the fromJson switch stay as they are. All three fields remain required. The tracks, refresh-token, image and match-question adapters need the same correction. Some other files in the project probably also reference "unnamed" types and still need checking. A test should round-trip a complete token JSON and confirm that a missing or null field still throws.